The JSSE provider code and related classes are cluttered with casts and temporary variables that do nothing: factory returns re-cast to their declared type, array clones cast back to their own type, session-cache getters copying into a local first. Remove this noise so the code reads plainly and compilers stop flagging redundant casts, with no change in behaviour.

In JsseProvider, the socket-factory and server-socket-factory engine methods end by casting sf and ssf to SSLSocketFactory and SSLServerSocketFactory. That only makes sense if those locals are declared with a broader type, so I still need to check their declarations before dropping the casts. If they are already the factory types, the casts do nothing and can go. engineGetClientSessionContext and engineGetServerSessionContext copy context.clientSessionCache or serverSessionCache into a local sc and then return it. Returning the field directly is equivalent.

The same pattern shows up elsewhere. Since Java 5, clone() on an array returns the array's own type, so the String[] casts in JSSESocketFactory and JSSEServerSocketFactory and the int[] and ProviderSlot[] casts in CryptoService.clone can be removed. The cast of super.clone() has to stay because that call returns Object. There is no behaviour to test. A successful compile is enough.